The plan purchase flows ask the user to confirm in inconsistent ways. The confirmation check has a vague name, and callers open the same confirm prompt through differently named dialog helpers. Every purchase and accept flow should use one clearly named check and one shared prompt, so the flows stay easy to follow and keep behaving alike.

In PlanPurchaseCallback, CallerTunePlansFragment.checkConfirmation is called with the fragment, the confirmation type and isIndividualSelected. When it returns false, purchaseRingbackForParent runs right away with the parent ref id of the selected plan and the caller's callback, and progress stays up. Otherwise progress is hidden and showActionDialog shows planFooterText with an InlineConfirmCallback. Elsewhere, PurchaseCallback uses showPricingDialog for the same kind of prompt, and GiftAcceptCallback and CallerTunePlansFragment2 use showActionDialog. The name checkConfirmation hides the meaning of its result, which is whether a confirmation should appear.

I'm renaming the check to allowsConfirmation and sending every prompt through DialogHelper.showSelectionDialog. I'm not adding a wrapper, because that would keep two names alive. The branch keeps its meaning: false still purchases directly, and true still hides progress and opens the dialog. ActivateCallback, GiftAcceptCallback, PurchaseCallback and CallerTunePlansFragment2 have to switch to the new names in the same change, and the old dialog helpers probably need removing. A test should pin down both branches: a direct purchase with progress still showing, and the dialog opening with the footer text after progress is hidden.